Across the codebase, null-safe equality checks go through several near-identical local helpers: EqualityUtils, Equality, EqualityUtil and NullSafe. Rounding a float measurement to an int likewise goes through a local MeasureUtils wrapper. Each does the same thing as a routine the Kotlin runtime the app already ships with provides. Having several copies makes reading and maintaining the code harder, and it invites them to drift apart. I want every call site, the minimalist text clock view included, to use the single standard routine for these operations, with no change in behaviour.

In the minimalist text clock view, onMeasure currently rounds desiredWidth and desiredHeight with MeasureUtils.roundToInt. It adds padding to each and resolves the result against the parent's spec, never going below the suggested minimum size. In the shadow-update path, EqualityUtils.equals compares the chosen TextShadow with the cached appliedBackgroundShadow or appliedInnerShadow. The paint is touched only when the chosen shadow differs from the cached one. Other classes do the same kind of comparison through Equality.areEqual, EqualityUtil.areEqual or NullSafe.areEqual. There is no real need here, only duplication.

The Kotlin runtime is already a dependency, as the existing kotlin.Unit imports in other classes show. I can therefore call Intrinsics.areEqual and MathKt.roundToInt directly instead of adding yet another shared wrapper or picking one of the local helpers to standardise on. Intrinsics.areEqual handles null on either side and then falls back to equals. That matches what the callers rely on: ViewBothSubs documents that two nulls are equal, and KeyedValue and ConstantSupplier compare fields that may be null. Before relying on that, I still need to confirm that each old helper really had those semantics.

Rounding is the spot to watch. MathKt.roundToInt throws on NaN, and it saturates at the int limits for infinities and very large values. I need to check whether MeasureUtils.roundToInt behaved the same way. If desiredWidth could ever be NaN, say from measuring an empty string, onMeasure would start to throw. For the shadows, TextShadow equality has to stay value-based, so that the initial NONE state still differs from the first light shadow and gets applied.

Every file that used the old helpers needs its imports and call sites switched: DrawExecutor, NotificationContent, DispatchFunction, DeviceCapabilities, StudyCallback, PointerHoverIconElement and others. Once nothing references the old helpers, they can probably be deleted. A test should check that onMeasure returns padding plus the rounded desired size, with .5 values rounding up. It should also check that equal shadows do not re-apply to the paint while a changed shadow does, and that null-versus-null comparisons still count as equal.